In DispatchingCallback, several Android framework calls pass bare integer literals where named constants exist. The SharedPreferences store is opened with mode 0, and the browser and custom-tab intents get flags 1073741824 and 268435456. A reader has to look these numbers up to know that the store is private and that the intents open in a new task without staying in history. The code should say what these values mean, with no change in behavior.

Right now the constructor path that sets kind to 14 opens preferences named "com.google.firebase.auth.api.Store.$name" with a literal 0. In the sign-in flow, three intents each call addFlags twice, with 1073741824 and then 268435456. These are the plain browser intent in the first branch, and the custom tab intent and browser fallback in the second branch. The values are correct, but nothing in the code says which flags they are. The comment above the custom tab intent talks about "the two flags" without naming them, which makes the gap worse.

I plan to replace each literal with the framework constant of the same value. Those are Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_NO_HISTORY for 1073741824 (0x40000000), and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 (0x10000000). I'm keeping the two separate addFlags calls in the same order rather than merging them into one OR'd call. That way the change stays a pure substitution that is easy to check, and the result is the same either way. Context and Intent are probably already imported, since Intent is constructed directly and context is used here, but I'll confirm the Context import before building.

The risk is picking a constant with a different value, so I'll check each mapping against the SDK. Nothing else in the file needs to change; the extras, data and the ContextHelper.startActivity call all stay as they are. A test should check that each of these three intents ends up with flags equal to NO_HISTORY | NEW_TASK. It should also check that the store is obtained in private mode, for example by stubbing getSharedPreferences and capturing the mode argument.